The helper that iterates a string by Unicode code point is named `Numbers`, and the drawing context passed around the metafile record classes is named `RenderContext3`. Neither name says what the type does, which makes the text-drawing, encoding and measuring code hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

In the record drawer, text output builds a `PointArray` of glyph positions. When bit 2 of `pathFlags` is set, it starts at `points[0]` and moves each next point along by `font.charWidth(codePoint)`. Otherwise it walks the text with an index. It then builds a `GraphicsState2` group in a third pass over the code points. All three passes iterate with `new Numbers(text).iterator()`. That name hides the fact that the iterator yields Integer code points and keeps surrogate pairs together. The context field and constructor are typed `RenderContext3`, which is just as opaque.

This is a pure rename, so I rename the types and keep every call site's logic and iteration order the same. I am not replacing the iterator with `String.codePoints()`, because the surrounding code uses raw `Iterator` casts and I don't want to change behaviour. The rename is wider than this one file. The tokenizer, the WinAnsi encoder along with its comment, the font metrics classes, the `countCodePoints` callers, and the other EMF readers that hold the context all need updating. Existing tests should still pass unchanged. A useful check is that surrogate-pair text still produces one position per code point.